The user service connectors are named and selected with SmallRye's `@Identifier`. That ties the task-assigning user service to a SmallRye-specific annotation. Connectors should be named and chosen through `kogito.task-assigning.user-service-connector` using only standard CDI mechanisms, and the properties connector should keep working under the same name.

Right now `UserServicePropertiesConnector` is an `@ApplicationScoped` bean tagged `@Identifier(NAME)`. The producer picks a connector with `select(Identifier.Literal.of(name))`, where the name comes from the configured property. So selection depends on `io.smallrye.common.annotation.Identifier`. I want a plain CDI qualifier in the user service package instead. It carries a `value()` and a nested `AnnotationLiteral` subclass, so the producer can do `select(new UserServiceConnectorQualifier.Literal(name))` the same way as before. The existing `isResolvable` check and the `IllegalArgumentException` for an unknown name stay unchanged.

I'm also making the connector `@Singleton` rather than `@ApplicationScoped`, so it no longer goes through a client proxy. It only reads config once it is injected. Any other connector implementations probably need the same annotation swap, so they still need a look. A test should pin down that selecting "PropertiesConnector" resolves this bean, and that an unknown name still throws.